In the scan test, the helper that scans a QR code and returns the resulting toast text takes a MainActivity argument that it never uses. Every call site has to pass `main` anyway, which is misleading and adds noise. The helper should take only the QR text, so the test reads clearly and shows what really drives the result.

The `toastAfterScan` helper resets `ShadowToast`, feeds a frame built from the QR text into `CaptureActivity.onFrame`, asserts that the call returns true, and waits until a toast appears. None of this touches the `MainActivity` parameter. The scan goes through the static `CaptureActivity.onFrame` entry point, so the activity instance plays no part in it. A reader can easily assume that the activity matters to the scan, and an IDE would probably flag the parameter as unused.

I'm removing the parameter rather than starting to use it, because nothing in the helper's logic needs it. Only the signature and the two call sites in `scanValidatesACustomersOrder` change: the "bonjour" scan and the unknown order "999" scan. Other callers in this file, if there are any, still need a look, although the compiler will catch any I miss. The behavior stays the same, so the existing assertions on the two French toast messages keep checking exactly what they checked before, and no new test is needed.